The scroll listener callbacks name their parameters i, i1 and i2. Those names say nothing about what the values mean, so the paging logic is hard to read. The parameters should carry their meaning, newState for the scroll state and dx/dy for scroll deltas, with behaviour left exactly as it is.

In FeaturedScrollListener, onScrollStateChanged takes (recyclerView, i) and onScrolled takes (recyclerView, i, i1), and both pass those values straight to super. onScrolled never reads the deltas itself. It asks fragment.mLayoutManager for findFirstVisibleItemPosition and updates fragment.currentPage when that position differs. The opaque names are the whole problem. I'm renaming them to newState, dx and dy, the conventional meanings for these RecyclerView callbacks, so anyone reading the override knows what the values are without looking it up. FamilyScrollListener has the same pattern with i and i2, so I'm renaming it the same way, and sibling listeners probably need it too.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds and the super calls just take the renamed variables. The currentPage comparison stays untouched. There's no new behaviour for a test to pin down; compiling cleanly and the existing paging still updating currentPage is enough.